The app has the server address fixed in code, and different screens even point at different hosts for updates, formula import and file reads. Users should be able to set the server base URL in preferences. If they set nothing, a sensible default should apply, so one setting governs every network call.

Today loadPref in MainActivity reads the client, password and user XML address preferences with empty-string defaults. The base URL, though, is a literal in several places: UpdateActivity's dwnload_folder_path, ImporterXMLActivity's reception.php request, and httpPostReader's request builder and log lines. Those literals do not even agree on the host, so changing servers means rebuilding. I'll add pref_UrlServeur to VariableGeneral and have loadPref fill it from a new UrlServeur_preference key. Its default is the base URL UpdateActivity used, not an empty string like the other string fields. That keeps a fresh install working and keeps the field non-null after a successful load. The callers then join their relative paths onto that value.

The value must end with a slash, since callers append paths like "formules/reception.php" directly. That part needs a look. UpdateActivity reads the static in a field initializer, so it only works if loadPref has run before the activity is created. If loading fails, the catch clears preferences and the field probably stays null, which gives a "null…" URL. A test should check the default when nothing is stored, a custom value, and the joined request URLs.